On the update-account screen there are two problems. First, if the bank-details request fails, the progress spinner stays on screen forever and the user gets no error message. Second, taking a cheque or statement photo with the camera is fragile. If the activity is recreated while the camera is open, the chosen file reference is lost. Cancelling a statement capture also leaves the statement pointing at an empty image file. The user should see an error on failure, and a camera photo should only count as the statement once the capture actually succeeds, surviving recreation.

The bank-details call has an empty onFailure. Any network error leaves customProgress showing and the user stuck with no feedback. The fix there is simple. I dismiss the progress dialog and call Logger.showToastError(), which matches the other error handling in the class.

The camera flow is the bigger issue. When the user picks the camera for a statement, the code calls createImageFile() and assigns the result straight to mPdfFile. It then passes that file's FileProvider URI as EXTRA_OUTPUT. mPdfFile is what gets treated as the chosen statement, and createImageFile() probably creates the empty file on disk. So cancelling the camera, or a failed capture, still leaves mPdfFile set to an empty .jpg. Separately, the camera app often causes our activity to be destroyed and recreated. The plain fields mChequeFile and mPdfFile are not saved anywhere. After recreation, the result for request code 1111 would hit mPdfFile!! as null and crash, or display nothing. The same applies to mChequeFile for the cheque capture.

I add a separate field, mStatementPhotoFile, to hold the pending capture target. I promote it to mPdfFile only inside the requestCode == 1111 branch of onActivityResult. That branch is already gated on a successful result, so a cancelled capture no longer replaces the statement selection. I also update the comments that describe mPdfFile as sometimes holding a .jpg. I could have saved mPdfFile directly instead of adding the new field. But that would keep the cancel problem, and mPdfFile is also set from the PDF picker. Mixing the two origins in saved state is messier. To survive recreation, I override onSaveInstanceState and store the absolute paths of mChequeFile and mStatementPhotoFile. In onCreate I restore them from savedInstanceState, before the UI setup, so they are in place when onActivityResult is delivered. Each file is saved only when non-null, so a restore with no capture in progress leaves the fields null.

mCompressChequeFile and mPdfFile from the picker stay unsaved. Whether that matters for later upload after recreation still needs a look. A test should cover several cases. A failed bank-details request hides the spinner and shows the error toast. Cancelling the statement camera leaves mPdfFile unchanged. A successful capture sets txtStatementPath to the photo's name. With "Don't keep activities" enabled, both the cheque and statement captures still complete without a crash.